The update check in VersionUtil has three problems. When the main update request fails, the fallback request goes out over plain http. The version comparison crashes when the installed and remote version strings have a different number of parts. A failed APK download shows the user nothing. The fallback should use https, mismatched versions should compare correctly, and a failed download should tell the user.

The comparison splits both version strings on dots and underscores and walks the parts of nei_version. At each index it reads sp1[w] from wei_version. If wei_version has fewer parts, that read runs past the end of the array and throws. The fix is to treat a missing part as 0, so "1.2.1" against "1.2" compares 1 against 0 and returns true, which is the usual meaning of versions. I compute that value once per index and use it in both the last-part branch and the earlier branches. The opposite case, where wei_version is longer, never indexes out of bounds because the loop is bounded by sp.length. I leave that case as it is.

A test should pin down unequal lengths in both directions, plus equal versions, to confirm they still return false. For the fallback request I only change the scheme of the backup URL to https. The parameters and the error handling stay the same. The download onError callback is empty today. I add a short "下载失败" toast using the context the method already has, matching the toasts now added to the matching download callback in MainActivity and to the network error paths elsewhere. It probably needs a check that this callback runs on the main thread, since a toast needs a looper.